The bookmark menu in the PDF viewer builds its dialogs through a project-local builder and parameter holder. It fills public fields such as title, message, positiveText and negativeListener on a cast params object. Other screens, such as the exit prompt and the single-bookmark delete confirmation, are moving to the standard AndroidX dialog builder. This menu should follow them. The "Create Bookmark" prompt and the "Confirm Deletion" prompt for deleting all bookmarks should keep their titles, messages, view, button labels and click behaviour. They should simply be built the standard way, so the local dialog helpers can eventually go away.

BookmarkMenuClickListener handles three cases. Type 0 inflates R.layout.dialog_bookmark with no parent, creates an AlertDialogBuilder from the dialogs package and casts its params field to DialogParams. It then assigns the view, the title "Create Bookmark", a "Save" button wired to CreateBookmarkListener and a "Cancel" button wired to DismissClickListener(2). The default case does the same for "Confirm Deletion": it uses the message about deleting all bookmarks, a "Yes" button wired to DeleteAllBookmarksListener and a "No" button wired to DismissClickListener(1). Both cases finish with builder.create().show().

The need is consistency. The same move to androidx.appcompat.app.AlertDialog.Builder is happening in BookmarkLongClickListener and in MainActivity's onBackPressed, and ShowDetailPdf now extends AppCompatActivity. Leaving this file on DialogParams would keep those helper classes alive for one caller. I considered keeping the cast-and-assign shape through a thin adapter, but the standard builder's setters express the same thing directly. The field assignments map onto setView, setTitle, setMessage, setPositiveButton and setNegativeButton, with each button's text and listener going into a single call, so the swap is mechanical. The imports for alerts.DialogParams and dialogs.AlertDialogBuilder give way to the AndroidX AlertDialog import.

One thing to confirm is that the context passed in is an AppCompat-themed activity, since the AndroidX builder needs an appcompat theme. ShowDetailPdf extending AppCompatActivity suggests this holds, but the theme still needs a look. The button listeners are passed straight to setPositiveButton and setNegativeButton. That means CreateBookmarkListener, DismissClickListener and DeleteAllBookmarksListener must implement DialogInterface.OnClickListener. That also needs a check, because they were previously stored in DialogParams fields of some other type. The type-1 branch, which lists bookmarks, is left alone here. The type-0 branch still reads context.pdfName, the field name ShowDetailPdf declares.

A test should open each dialog and check the title, message, inflated EditText view and the two button labels. "Save" should create a bookmark from the typed name. "Cancel" and "No" should dismiss without side effects. "Yes" should clear all stored bookmarks.